When the consent settings carry a TCF configuration, the second layer still shows only the plain categories tab. It lists each category's services and the controller id. What it should show for TCF settings is the proper TCF second layer, built from the IAB vendor list and presented in the banner's language, with the TCF header, buttons and tabs. Without this, TCF publishers get a banner that leaves out the vendor, purpose and legal-basis information they need to show. Non-TCF settings should keep working exactly as they do now.

Today the content loader reads the settings, the translations and the location from the consent server. From those it builds one ConsentTexts: a SecondLayerHeader, a SecondLayerFooter with the second layer's buttons, and a single tab titled with the categories title. That tab holds a SectionList with a SectionGroup whose FooterLink carries the controller-id label and data.id. The result goes into UiSettings, and the TCF part of the settings is never looked at. That is why TCF settings fall back to the categories view.

My plan is to keep the existing ConsentTexts as the default. When data.tcf is present, I hand the TCF settings, the parsed data, the language and the stored decisions to a TCF layer loader, and use its ConsentTexts in place of the default. The loader fetches the vendor list, the ad-tech providers and the legal-basis translations from the server's tcf path, then runs the layer builder. This is a better fit than extending the categories tab inline: the TCF model needs network data the base loader doesn't have. The loader is a suspend function while this method is blocking and documented to run off the main thread, so wrapping it in runBlocking keeps the existing contract.

The shared model types get renamed so the TCF builder and the categories path can share them. SecondLayerTabContent becomes LayerTab and FooterLink becomes ControllerInfo. I update the imports and constructions here to match, and the rendering code that calls tabs() and footerLink() needs a look too. The header comment should mention the TCF case. One edge case: a failure in any TCF fetch will now propagate, and I should check that callers handle it. Tests should cover both paths. Without tcf, the output must still be the categories tab with its controller id. With tcf, the loader's result must be used, including English, where no localized vendor list is fetched.